Right-clicking the layer container below the last row, where no row is under the mouse, currently fails instead of showing the context menu. The menu should still open there, with the items that need a clicked row disabled. Items that don't depend on a row, such as copying flights, should stay usable.

When the container asks for a menu, the provider takes the tree path it is given and casts its last component straight to a DefaultGanttChartNode. When the mouse is below the last row, the path is null, so that dereference fails before the menu is built. Later the code calls node.getLineCount() to decide whether "Move to line" is enabled, so that needs to handle a missing node too. I guard the cast so the node becomes null when the path is null, and I treat a null node as having zero lines. Then the existing lineCount > 1 check disables "Move to line" on its own. I also disable items[0] and items[2], which the test expects to be "Create Flight" and "Paste Flights", when there is no node. Other items I leave alone. A non-Gantt node still fails the cast, as the comment says.

The test should press the right mouse button near the bottom of the container. It should check that the popup shows, that "Create Flight", "Paste Flights" and "Move to line" are disabled, and that "Copy Flights" stays enabled.